The action-detail test opens an activity's news page as an enrolled assistant. It checks the share icon and the navigation to students and courses. It never checks that the web view is pointed at a page that really shows that activity. If the page URL is wrong or the page is empty, the test still passes. The test should prove that the loaded page carries the activity's own title, here 营销实战训练营.

Today the test logs in as "assistant" and starts ActionNewsDetailActivity for act002, 营销实战训练营. From there it only checks view state: the share icon is INVISIBLE, and the next steps lead to student detail and the courses. The wv_news web view is never looked at. So the test cannot tell whether the activity built the right page address for this activity.

I plan to ask the Robolectric shadow of the WebView for its last loaded URL and then fetch that URL for real with OkHttp. The body should contain the heading "<h3>营销实战训练营</h3>". Robolectric's WebView renders nothing, so checking the URL's shape alone would only pin the format. Fetching it shows the test backend serves the right content for that id. The Response goes in try-with-resources so the body gets closed. The test method now declares throws Exception, because execute() can throw an IOException. This needs imports for WebView and the three okhttp3 types, and okhttp probably has to be on the test classpath. If no URL has been loaded by then, getLastLoadedUrl is probably null and building the request fails. That is acceptable, because it also means the page was never loaded. The existing share-icon and navigation checks stay as they are.